The accessory shop list screen has two problems. First, when the accessory list request succeeds but yields no tabs, the screen can still end up in the error state instead of reflecting the real result. Second, when a category is passed in to preselect, the wrong tab (or the first tab) gets selected whenever the response has null entries before the match. The screen should show error only when loading really failed, and should open on the requested category.

In onRequestEnd for action 221185, the check is only `tabNames.size() == 0`, so a successful response with no usable categories reaches the same branch as a failed one. onResponseSuccess then calls onAccessoryLoaded, which shows whatever state suits the data. After that, onRequestEnd can overwrite it with statusView.showError(). I'll keep a boolean, accessoryLoaded. It is set to true in onResponseSuccess and reset to false right before presenter.requestAccessoryList(221185) in the reload path, so a retry after a failure is judged on its own. onRequestEnd then shows the error only if the tab list is empty and no success came in. Clearing tabNames on reload would not fix this, because an empty success and a failure still look the same.

In the tab-building loop, checkPosition takes the loop index i, but null beans are skipped without adding a tab. Any null before the match shifts the index past the matching tab, and the comment notes it can run past the end of tabNames and fall back to 0. Using `tabNames.size() - 1` right after the add ties the position to the tab just added. The last match still wins, as before. A test should cover a list with nulls ahead of the wanted category_id and check that it is the selected tab. It should also cover an empty but successful response, checking that error is not shown.